When a class has no assigned class teacher, the faculty info list shows the second section header with no title, because titles only appear at fixed positions. The "Subject Teachers" header should still be labelled whether or not a class teacher exists, so the list stays readable.

Right now onBindViewHolder in FacultyInfoAdapter titles headers purely by position. Position 0 gets "Class Teacher" and position 2 gets "Subject Teachers", and any other header position gets no title. The class comment assumes the list is always a header, the class teacher, a header, then the subject teachers. When no class teacher is assigned, the second header probably lands at position 1. It matches neither branch, so its text is never set and it may show stale text from a recycled holder. Since only two headers ever exist and the first is always at 0, any header not at 0 must be the subject teachers' header. Turning the position 2 branch into a plain else handles both layouts. It also makes sure every bound header gets its text set.

The other approach the code hints at is titling from the data instead of from position. That would mean reworking the list model, which is more than this needs. I also update the class comment and the inline comment to describe the optional class teacher. The code that builds the list elsewhere probably needs a look so that it actually drops the class teacher entry and keeps both headers when none is assigned. The detail field is also tied to positions, so it needs checking for the same shift. A test should bind a list with a class teacher and one without, and check that the header at 2 or at 1 reads "Subject Teachers" and that position 0 reads "Class Teacher".